In code login mode, the login screen never shows the phone number or email address the user last signed in with, even though both are saved. Every return to the screen means typing them again, and a saved email account never leaves the user on the email tab. When no saved account password exists, the screen should come back with the saved phone and email filled in and the matching tab selected.

Today `LoginActivity` reads `theater_hbj_email_account` and `theater_hbj_phone_account` first. It fills `emailInput` and `phoneInput`, sets `loginType` to 1 when an email is saved, and calls `setLoginTabVisibility`. Only after that does it choose `loginMode` and call `refreshLoginMode()`. The existing comment says refreshLoginMode clears the restored fields and, in code mode, forces tab 0. So when `theater_hbj_account_password` is empty, both inputs are blanked and the tab chosen from the saved email is thrown away. The password branch already handles this correctly: it sets its saved account after refreshLoginMode, and the comment warns against swapping that order.

I'll move the email and phone restore, with the `loginType` choice and the `setLoginTabVisibility` call, into the code-mode branch after `refreshLoginMode()`, following the ordering the password branch uses. I won't copy the restore into the password branch. It probably calls refreshLoginMode as well and would clear those fields anyway, but I still need to check that skipping `loginType` and the tab setup there changes nothing visible. I'll also rewrite the comment so it says refreshLoginMode clears every input. The test should log in by phone, open the activity again, and assert that `phoneInput` holds that number.